The weather model classes, starting with Context, are annotated with serialization.Exposed and serialization.JsonKey. The app's JSON handling uses Gson, so the weather response should map onto Gson's standard field annotations. Field names and the JSON keys they match must stay exactly the same.

Context has seven String fields: city, country, currentTime, locale, temperatureUnit, version and zip. Each carries @Exposed and @JsonKey with its JSON key, such as "current_time" and "temperature_unit". Those annotations come from a serialization package that I probably want gone. The app parses with Gson, which only honors its own @Expose and @SerializedName. If Gson runs with an expose-only filter, or the snake_case keys need explicit names, these fields would be skipped or left null. I'm replacing each pair with @Expose and @SerializedName, keeping every key string as it is.

The sibling classes get the same swap: WeatherInfo, Current, Forecasts, Day and Week. The public-transport Kotlin models move from the unclear p7.c_2 annotation to @SerializedName. Week also switches from DesugarTimeZone to java.util.TimeZone. A test should deserialize a sample response and check that every Context field fills in, the underscore keys in particular.